The transfer repository implementation no longer matches the TransferRepository contract. Its method names differ from the interface (for example, it still exposes deletePaymentLink, saveCheckInt, getCommission and createPayment), and most of its flows are declared with bare values instead of Result. Saving a charge into the transfer's temp data uses property names that don't line up with the temp data's fields, and the payee's KPP is never carried over. The implementation should fulfil the contract as written, so screens such as the card payment page can rely on it, and the KPP should reach the transfer. It should also stay internal to the module.

Right now TransferRepositoryImp declares overrides whose names come from an older shape of TransferRepository. deletePaymentLink calls service.getTransferStatus, and paymentAvailabilityCheck calls checkPaymentAvailability. getCommission, createPayment, createReceipt, saveCheckInt and saveCheckExt each wrap a service call or a file write. The interface now speaks of observeTransferStatus, observeTransfer, observeCharges, observeCharge and saveReceipt, all returning Flow of Result. So these overrides no longer correspond to anything. Their declared types are also wrong. Methods like deletePaymentLink are typed Flow<String> but built from callAction, which probably wraps the service call in Result, as the charges repository's callAction { service.getCharges(...) } yielding Flow<Result<List<Charge>>> suggests. createTransfer keeps its name, but its type has to become Flow<Result<TransferResponse>> for the same reason.

The fix is to rename each override to the interface's name and give it the interface's return type, leaving the bodies as they are. Each body already delegates to the right service call, so nothing about the network behaviour changes. The mapping goes like this. Transfer status becomes observeTransferStatus. The availability check becomes observeTransfer. The commission call becomes observeCharges, whose result stays a Commission. The card payment call becomes observeCharge, yielding CreatePaymentResponse, which is what the card payment view model casts its success value to. Receipt creation becomes saveReceipt. The two file writers become observeTransferFile and observeReceiptFile. Those two are probably the Context-taking, file-producing calls the interface documents, and their names there still need a look. Parameter names such as uin and code differ from the interface's names. Kotlin only warns about that, and I keep the implementation's names because they match the service's arguments.

saveCharge copies a Charge into the temp data with amountToPay, payeeName, payeeInn and similar names. The temp data's properties are named transferSum, companyName, inn, bankName, bankBik and accountKs, so the copy has to target those. The KPP is dropped today. Charge has payeeKpp, so I also set kpp from it, otherwise the transfer goes out without it. purpose, kbk and oktmo keep their existing mapping.

I make the class internal, in line with ChargesRepositoryImp. Its DI factory or module then has to expose it as TransferRepository. Any public function whose signature mentions the concrete class would stop compiling, so those providers still need a look. Callers written against the old method names also need updating, and other parts of the change probably cover them.

A test should pin down a few things. First, saveCharge carries every field into the temp data, KPP included, with the sum under transferSum and the correspondent account under accountKs. Second, observeCharge emits a Result wrapping the service's CreatePaymentResponse. Third, observeTransferStatus and saveReceipt surface the service's string inside Result, and a failing service call arrives as an error Result rather than an exception.